The splash flow has no test for the user pressing Back while the splash screen is showing. That case should leave the app: the login screen must not open afterwards, and the launch must not be counted. Without a test, a change to the splash's delayed navigation could quietly bring back a login screen that pops up after the user has left, or a launch count that is too high.

The existing splash test lets the splash run its course. It checks that the next started activity is WelcomeLoginActivity, that the splash is finishing, and that YKApplication's launch count reaches 2. Nothing covers the path where the user backs out before the splash moves on. That path matters because the navigation probably runs from a delayed callback on the main looper, and a callback that outlives the activity would start the login screen after the user has left. I have not looked at how WelcomeActivity handles back or cancels its pending work, so that still needs a look. This is purely a test addition.

I will build the activity with an ActivityController so I can call onBackPressed and then drive pause, stop and destroy myself, the way the system would. Then I idle the main looper for 3 seconds, which should be longer than any splash delay. After that I assert that the shadow reports no next started activity and that getLaunchTimes is still 1. The value 1 assumes the counter begins one below the 2 that the completed-flow test expects. I will import assertNull and ActivityController for this test.